On the home feed, tapping a card whose feed has an empty content list crashes the app. This affects both the left and right card in a row. Tapping such a card should no longer crash. The existing null-tolerant playback and reporting path should handle the missing entry, so the home page stays usable when the feed data is incomplete.

When a left or right card is clicked, the handler takes the first content entry with `feed_content?.get(0)` and uses it for playback and reporting. The safe call only covers a null list. An empty list reaches `get(0)` and throws an index exception, and the existing comment admits this. Everything downstream already reads the entry null-safely, through `leftFirstFP?.file`, `?.width` and so on. So the simplest fix is to produce null for an empty list as well, which `firstOrNull()` does. Then the same handling path covers both cases.

I could add an explicit emptiness check and return early. That would duplicate the null handling that already exists, and it would change behaviour more than needed. The same fix has to go in the right-card branch, which is already guarded by `right != null`, and the left comment should be updated to match. A test should click a card with an empty `feed_content`, and one with a null one, for both sides, and assert that nothing throws.